The camera play presenter is hard to read in places because many locals and parameters have meaningless one- or two-letter names. The date fields read from the calendar are called y, d and h. The surface-texture callbacks take their size as i and i1. Loops over surfaces and cameras use sb1 and b. Anyone changing the surface or preview logic has to work out what each of these holds. I want these names to describe their contents, so the code reads plainly. Runtime behaviour must not change at all.

The presenter already works. My issue is that several names hide what they hold. In the method that sets the current play bean, the calendar fields are stored in y, mouth, d, h, min and sec. The TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the texture size as i and i1. Three methods find the SurfaceBean for a position with a loop variable sb1: the listener in addTextureViewToList, setCameraFrame and getCameraBeanByFrame. getCameraBeanByFrame and the method that stops every other camera's stream both loop over beens with a variable b.

None of these names is wrong, but each makes the reader stop and infer its meaning. That matters most in the listener, where a comment explains that surfaces are keyed by position. The loop variable there gives no hint of that.

I am keeping this a pure rename with no restructuring. The position lookup appears three times and could move into a helper. That would be a behavioural refactor, though, and it would add a new method. I want this change small enough to check at a glance.

The new names are year, day and hour for the calendar fields, and width and height for the listener parameters, which is what Android passes. The surface loop variable becomes entry and the camera loop variable becomes camera. I leave mouth, min and sec alone. They are at least recognisable words, and fixing mouth's spelling can be a separate change. Because the lookup loops either break on the first match or return it, the control flow must come through exactly as it is. Only the identifiers change.

There are a few places where a rename could silently change meaning, so I need to check them.

- **Calendar method:** I must confirm whether y, d and h are referenced further down. If they are, each use has to become the new name or the method will not compile. A compile error there is actually the good case, because it cannot pass unnoticed.
- **Listener:** width and height now sit inside an anonymous class in the presenter. If the presenter or a surrounding scope has fields with those names, the parameters would shadow them. The callbacks do not appear to use the size, but I should check.
- **camera loops:** camera must not collide with an existing local or field. In the stop-stream method the outer variable is named bean, so the comparison against bean.getStrDeviceID() stays unambiguous.
- **entry:** entry should not clash with anything nearby. It does not matter that the result variables find and sb are reused later, since they are unchanged.

Nothing outside this class should need edits. These are all locals or parameters of overridden methods, so no caller or interface signature is affected. The Android listener is matched by parameter types, not names.

For testing, there is no new behaviour to pin down. The key checks are that the project compiles and that existing behaviour holds:

- Opening a texture at a position creates or replaces the SurfaceBean for that position only.
- setCameraFrame and getCameraBeanByFrame still resolve the same SurfaceBean and CameraBean for a given position.
- Switching cameras still stops the live stream and clears the preview flag on every camera whose device id differs from the current one.

A quick manual run through multi-view playback would confirm nothing shifted.